The VIP payment screen's price animation refers to views by names that do not match the IDs in its layout, so the binding fields it uses probably do not exist. The animation code should use the real views, so the price container appears and the original price rolls in.

When the first animation ends, VipPriceAnimatorListener makes a price container visible. It then puts the original price, cast to int, into a rolling text view with a BasicCharStrategy. After that it posts the next step 100 ms later. The binding fields it uses, priceView and priceText, probably do not match the layout's IDs. The layout seems to name the container constraintLayout3 and the rolling text rollingText1. Sibling listeners use their own names too: priceTextView and anchorView for the same views, and floatView, rotateView, overlayView and priceBadge for other views. These look like invented aliases.

I could rename the IDs in the layout XML, but other code probably uses the existing IDs already. So I will point every listener at the real binding fields. priceText and priceTextView both become rollingText1, and priceView and anchorView both become constraintLayout3. That means VipPriceAnimatorEndListener, VipPayRotateListener, VipPayClickListener and VipPayPriceAnimationListener change too. It is worth checking that every listener that means one rolling text view resolves to the same field, and that constraintLayout3 really is the container holding the price.

A test should build the screen and run the sequence. It should check that constraintLayout3 becomes visible and that rollingText1 ends showing the integer original price.